When the test host describes what is on screen, content shown in a WebView never appears, even though the page is loaded and the view is visible. WebView content should be included whenever the view is shown, so tests can check web-based screens the same way they check text.

In AppHost.describe I walk every view under the root and keep TextViews and WebViews that pass onScreen. WebViews already get special text handling: I read the last loaded URL, or the data from loadDataWithBaseURL or loadData, through shadowOf. That path never runs, though. Robolectric does not render a page, so a WebView never gets a real size, and onScreen, which probably checks size or visible bounds, rejects it every time.

I don't want to loosen onScreen for all views, because TextViews should still be filtered on real geometry. So I narrow the check by type. A WebView passes if view.isShown is true, meaning it and all its ancestors are visible. Any TextView still goes through onScreen. A short comment records why the rule differs. A test should load data into a visible WebView and expect its text in the output. It should also hide the WebView, or one of its parents, and expect nothing.